Every time the scheduler starts, for example after an app restart, the periodic interval starts over from that moment, so frequent restarts can keep the scheduled work from ever running. The interval should count from the last stored tracking time across restarts. A fresh stamp should happen only when nothing is stored yet.

In `init`, the `Scheduler` launches a coroutine that always calls `moduleAdapter.saveLastTrackingTime(timeProvider.currentTimeMillis)` before collecting `timerFlow`. That overwrites whatever time was stored, so each new `Scheduler` instance resets the clock. If the process restarts more often than the interval, the elapsed-time check inside the collect loop probably never passes. The stamp was only there so the first tick doesn't fire right away. That is needed when nothing has been stored, not when a real previous time exists.

I can't just drop the stamp. A missing value would probably read as zero, which would make the first tick fire immediately. So I guard it: stamp only when `getLastTrackingTime()` returns a value `<= 0L`, and treat zero or negative as "never tracked". A stored time that is far in the past will then make the first tick after a restart fire straight away, and that is the intended behavior. I'll rewrite the comment to explain the guard. Tests should check two things. First, a stored positive time is not overwritten at init, and a tick after restart counts from that stored time. Second, with no stored time, the current time is saved and the first tick waits a full interval.